Cabbage beast armor shows up in game as plain vanilla-style armor. The mod ships a custom cabbage beast armor model, but the helmet, chestplate, leggings and boots never hand it to the client. Each piece should render its own parts of that model: head for the helmet, body and arms for the chestplate, the two boots for the boots. The model should stay posed like the wearer, so crouching, riding and being a baby look right. Other armor sets, such as the eat armor, should keep rendering as they do now. This matters because the set looks wrong in game.

Right now the cabbage beast armor items are ArmorItem subclasses with nested Helmet, Chestplate, Leggings and Boots classes. They set up material and skill behaviour, but none of them overrides initializeClient. That means Forge has no client item extension for them, and the renderer falls back to the default humanoid armor model and texture. The baked Modelcabbage_beastarmor, registered under its LAYER_LOCATION, goes unused for the worn pieces.

The fix is to have each piece supply an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel from that baked layer. The pieces differ only in which model parts they contribute, so I'll write one private helper that takes a function from the baked model to a map of humanoid part names. The helper bakes the layer through the entity model set and fills any of head, hat, body, right_arm, left_arm, right_leg and left_leg that the map leaves out with an empty ModelPart. HumanoidModel's constructor looks up all seven children, so any missing one would throw. It then copies pose state: crouching from the living entity's m_6047_, riding from the default model's f_102609_, young from m_6162_. I copy riding from the default model rather than the entity because the renderer has already set it there. Each subclass then picks its parts: head for the helmet, body and both arms for the chestplate, the legs for the leggings, and the two boots for the boots.

I'm wrapping the baked parts in a fresh HumanoidModel rather than returning Modelcabbage_beastarmor itself. The caller copies the default model's properties onto whatever model it gets back, and that needs a real HumanoidModel with the standard child names. Building a new model on each call is simple and avoids holding client state in a static field. Baking the layer on every call may cost a little, but the calls are cheap and the behaviour is easy to follow.

One edge case is the armor.json-free test environment. There, Minecraft.m_91087_() must still return a working entity model set when the extension is called, and whether it does probably still needs a look in the test harness. The other is that only this set should gain extensions. The eat armor, for example, must not be registered in ModLoader.ITEM_EXTENSIONS.

The test should fetch the extension through ModLoader.ITEM_EXTENSIONS and call it with a real ServerPlayer set to shifting and a stub HumanoidModel built from empty parts with riding on. It should then check three things. First, the chestplate body holds the armorBody child and the model reports crouching and riding. Second, the helmet head holds armorHead. Third, the boots legs hold armorLeftBoot and armorRightBoot. It should also assert that the eat armor chestplate has no extension entry.